The trash scanner no longer lines up with the classes it depends on. The database helper, signature scanner, install and label helpers, the size-limit lookup and the file-type lookup have new method names and signatures. Exclusion rules are now passed in as storage volume entries. As a result the scanner no longer builds. It needs to work with those interfaces again without any change in what a scan finds. The same items should be reported, child files should be gathered in the same three passes and in the same order, the size limits should stay the same, and progress and per-item callbacks should fire as they do now.

TrashScanner drives the whole scan. It queries TrashDbHelper for tree entries and their children, asks SignatureScanner for app entries and for extra child files, and checks install state and labels through CommonUtils2 and AppLabels. It reports each item to a listener and reports progress under a lock. Every one of those calls now names something that has been renamed or reshaped on the other side. Exclusion rules are the clearest case. The field and setInputs take a list of ExcludeRules.ExcludeRule, but callers now hold StorageInfo.Volume entries, and the per-root size limit comes from SizeLimits.getLimit, not NumberParser.getSizeLimit.

Most of the work is renaming with no change in meaning. queryEntries becomes scanTree, queryOrphanChildren becomes buildChildItemsSimple, queryChildren becomes buildChildItems, mergeChildren becomes addOtherFiles, initEntry becomes normalize, and querySystemTags becomes loadTemplates. On the store, getAllEntries becomes scanApps. The progress call is now notifyProgress and the listener callback is onItemFound. I will keep each call where it is, with the same arguments and inside the same synchronized block, so the counter and the reports stay in step.

The step that needs the most care is collectChildItems. Its comment fixes the order: exact, then case-insensitive, then glob, and nested subPaths are pruned only after the second pass. The store's methods have moved under new names. The exact pass is now formatEntries, the case-insensitive pass is findFiles, and the glob pass is findFilesInsensitive. The last of these reads as if it were the case-insensitive pass, and it is unclear why it is named that way. That makes it easy to wire the wrong method, so I will map each pass to its new name one by one. removeNestedPaths must stay attached to the second call only.

The child-fill hook changes shape. SignatureScanner now calls listener.applyFields(group, item, matchPath, rawPattern). TrashDbHelper is set as that listener in scanTree's caller, so a single applyFields probably serves both callers, and its last argument is a string. Where appendChildren used to call fillChild with extra.mode, I will pass String.valueOf(extra.mode). If mode is an int, that gives its decimal text. Whether applyFields reads that text the same way fillChild read the number still needs a look.

There are smaller fits too. In the subPath filter, ks becomes an ArrayList, probably because subPaths is declared as ArrayList now. The file-type switch calls com.qihoo.cleandroid.sdk.filemanager.FileType.getFileType with the full name, probably to avoid a clash with another FileType. The case numbers 0, 1, 2 and 4 and the thresholds 60 KiB, 512 KiB, 1 MiB and 10 KiB must keep their meaning under that method. excludeRules can still be null before setInputs runs, so I need to confirm SizeLimits.getLimit accepts a null list the way the old lookup did. Other callers of setInputs and anything else built against the old signatures will have to move too.

A test should run a scan over a fixed file tree with a fixed rule set and pin down several things: the items and children returned, including the order of children from the three passes and the pruning after the second pass; the orphan case with status 33 and the fallback when there are no children; the drop of an item whose child list is empty but not null; the per-volume size limit; and the skip thresholds by file type. It should also check that extra children get the string form of their mode, and that progress counts go up to the total exactly once per item.